The stored-preferences helper is used through Java-style getter and setter calls such as getFestivalType() and setLogoutBtn(...), which is awkward from Kotlin and hard to set up in tests. Callers like MainActivity should read and write these settings as plain Kotlin properties, with the same behaviour as before.

Today MainActivity picks its tab styling with a `when` on SpUtils.getFestivalType(). It also stores whether the logout-off button is allowed by calling SpUtils.setLogoutBtn(entity == "true") in the onCompleted callback. SpUtils is moving to Kotlin properties, so these call sites have to become property reads and assignments: SpUtils.festivalType and SpUtils.logoutBtn. I could keep thin get/set wrappers for compatibility, but that leaves two ways of doing the same thing. Tests can also just assign SpUtils.festivalType = "2" before launching the activity, which is cleaner.

Behaviour must not change. A null or unknown festival type still matches no branch, and logoutBtn is still true only for the exact string "true". Other callers also have to move to the property forms: DgutPayCodeActivity (token, festivalType, dgutToken) and SettingActivity (newApk, logoutBtn, biometric, dgutToken). Tests should pin down that festival types "2" and "0" change the tab icons and colours, and that logoutBtn ends up true after startup when the server says so.